The settings screen behaves oddly and is hard to maintain. After a user opens the entry on row 8 or row 9 once, the next tap on either row does nothing, and only a further tap works. Saving a recovery email also goes through an opaque helper, so nobody can say what is checked or stored. Dialog styling and the saved font lookup rely on cryptic calls from unrelated library packages. The rows should respond again shortly after use. Saving should accept only a well-formed address and keep the dialog open otherwise. The dialog code should read plainly.

Right now the click handler for settings rows decides what happens by index. Rows 8 and 9 share the fragment's adReady flag. When it is true, a click clears it and starts an activity. When it is false, a click only sets it back to true. Nothing ever reopens the gate on its own, so after the first use the user has to tap once just to reopen it. The fragment does have a refreshLater helper that posts a 500 ms delayed task when adReady is false, but these rows never call it. I want both rows to call it right after clearing the flag, so the gate reopens by itself. A tap inside that 500 ms window still only reopens the gate, and the next tap works.

For this to read naturally, refreshLater should be an instance method on SettingsFragment that posts a lambda setting adReady to true, not a static helper that takes the fragment and posts a task object whose meaning is unclear. One behaviour stays as it is: adReady is checked only when the task is posted, not when it runs, and the posted task keeps the fragment alive for those 500 ms. That is harmless here, because the task does nothing but set the flag.

The three dialogs (rate, font family and recovery email) each style their window through a_2.p(0, window). It is unclear what that does, and it lives in an unrelated library package. The intent is a transparent background behind the rounded popup layouts, so I'll set a ColorDrawable of Color.TRANSPARENT directly. I'll keep the null-safe call on window, which still skips the styling when there is no window. The rate dialog chooses its button font through a_2.g(context, 0, "fontfamily", 0), while the font dialog already uses PlaybackSupport.getFontFamily. I'll use that one accessor in both places. SettingsDialogClickAction compares the chosen index against the same stored value, so it should move to the same accessor; otherwise the two could drift apart. The unclear x0 call on the font list is a scroll to the saved font, so scrollToPosition says that directly.

The recovery email save button currently passes an l_2 object, built from the field, the fragment, the dialog and the number 9, to setThrottledClickListener. From the call site it is impossible to tell what gets validated or written. I'll replace it with an inline block. It trims the text and checks it against Patterns.EMAIL_ADDRESS. If the address matches, it writes "recoveryemail" and sets "recoveryemailavailable" to true in the package-named preferences, refreshes the status texts through updateStatusTexts, and dismisses the dialog. If it does not match, it puts R.string.enter_recovery_email as the field's error and leaves the dialog open. I still need to confirm that updateStatusTexts is reachable from this class, and that other readers of those preference keys expect a String and a Boolean.

After this, the imports of a_2 and l_2 can go, and the Color, ColorDrawable and Patterns imports come in. Other places in the project that call the old static refreshLater also need a look, so nothing still uses the companion form.

Tests should pin down the following. Tapping row 8 starts the activity and closes the gate. A second tap within 500 ms only reopens the gate. Once the 500 ms have passed, a tap opens the activity again. Row 9 behaves the same way. For the email dialog, a valid address with surrounding spaces is saved trimmed, the flag is set and the dialog closes. An invalid address sets the error, writes nothing and leaves the dialog showing. The rate button's font should match PlaybackSupport.getFontFamily for each stored index from 0 to 2.